The up/down strip effect on moving icon images goes wrong in two ways. After the strip timer has run for a while, the scroll offset overflows, so the strip jumps or scrolls backwards. The strip is also drawn at the clip rectangle's x position, ignoring the horizontal offset, so it does not follow the icon when the icon moves sideways. The strip should scroll smoothly however long it runs and stay aligned with the icon.

In the eEffectUpDownStrip branch, fpStripTimer accumulates dt, and the product fpStripTimer*fpStripVel is computed as a long and shifted right by 16. The result is then cast to int before being shifted another 16 to get pixels. Because the cast happens after only one shift, the intermediate fixed-point value wraps once it passes the int range. That happens well before the pixel count itself would be large, so a long-running strip suddenly jumps or goes negative. My fix is to keep fpTotalOffset as a long and cast to int only after the second shift, when the value is whole pixels. The multiplication already casts fpStripTimer to long, so that part stays. Clamping or resetting the timer would also work, but it changes timing behaviour. Keeping the precision in a long is the smaller fix.

Separately, the destination x passed to drawRegionStretched is clipRect.x0. The y uses clipRect.y0+yOffset, so x should use clipRect.x0+xOffset to match. A test should pin down two things: a large accumulated timer still gives a monotonic, correct pixel offset, and a non-zero xOffset shifts the drawn strip.